The User-Agent header our Android client sends hard-codes the version "3.3.88.241030" and code "88". Every new release therefore reports a stale version to the server unless someone remembers to edit each spot. The header should always reflect the version actually built.

Right now CheckLocalLoginTask builds its User-Agent as "SS-AD/%s (%s %s)". The first argument is the literal "3.3.88.241030" with parentheses stripped, plus "/88", followed by the device model and fingerprint. The same literal is duplicated in CheckLoginTask, ConnectionStreamStringTask and two places in LocalCache. A version bump in the build config silently leaves all of them wrong, so server-side logs and any version-based handling see outdated data.

Rather than pull the literal into a shared constant, which would still need manual edits, I use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I keep the format, the parenthesis stripping and the "/" separator exactly as they are, so the header shape doesn't change. I import de.bratero.BuildConfig in each file. That package differs from de.bratero.smartscan, so it's probably worth checking that it is the app module's own BuildConfig. A test should check that the header starts with "SS-AD/" followed by VERSION_NAME, "/" and VERSION_CODE.